The notes card on the launcher's extra page should show a short preview of the diary: the three newest notes, newest first, where "newest" follows each note's tag value. Nothing currently checks this. A change to how notes are queried or sorted could make the card list every note, show the oldest first, or fall back to insertion order, and nobody would notice. I want the extra-page tests to cover the notes card's count and order against real diary data.

The extra-page tests already start the launcher with a chosen card type, look up a card and check its adapter. The last existing test expects two items with view type 5 at position 0. I'm fairly sure type 5 is the notes card, so I can reuse `startLauncher(5)` and `card(...)` rather than build a new harness. The notes card probably loads its data asynchronously. So I have to wait until `ll_content` is visible before reading `note_book_list`, then call `layout(list)` so its children exist.

To seed data I open the app's own diary database through `DiaryDbHelper` ("Diary.db", version 1). I insert rows into the `Diary` table with `content`, `date` and `tag`. This exercises the real schema and query instead of a stub. I give every row the same date, so only the tag can decide the order. I insert the tags as 100, 400, 200, 300, which is neither sorted nor reversed, so insertion order or rowid order can't pass by accident. With four rows, a limit of three has to drop one. The expected result is three items, "note 400" at position 0 and "note 200" at position 2. That checks both the descending sort and that 100 is cut off.

The tags are stored as strings of equal length, so text and numeric ordering agree here. The test doesn't tell them apart, and that is acceptable for now. It also doesn't cover fewer than three notes. The Cortana card tests statically import `card`, `layout`, `startLauncher` and `waitFor` from this class. I still need to check that those helpers are public static. Here I only need the `ContentValues`, `SQLiteDatabase` and `DiaryDbHelper` imports.